The browser refresh task loads its items through a project-local coroutine launcher helper, not through standard kotlinx.coroutines. It should use the standard library directly, like the sibling browser tasks, so the code is easier to read and no longer depends on the custom helper. Behaviour must stay the same.

Right now `refresh()` calls `CoroutineLauncher.runWithContext`, passing a `LoadBrowserItemsBlock(model, null)` and the model's `contextProvider.dispatcher()`. It then publishes the result through `model.dataset.setValue`. The helper takes the block first and the context second, which is the reverse of `withContext`. It reads as an odd wrapper around plain context switching. The sort-update and media-check tasks are moving off the same helper, so this one should follow and `BrowserRefreshTask` stops importing `coroutines.CoroutineLauncher`.

I'll call `withContext(model.contextProvider.dispatcher(), ...)` directly and keep the same block and dispatcher. I'm not switching to a hard-coded `Dispatchers.IO` the way the media check does, because the model-provided dispatcher is what tests can swap. I still need to check that the block's type fits `withContext`'s suspend lambda, since other call sites needed a cast. A test should confirm the load runs on the provided dispatcher and that the dataset receives the loaded items once the load returns.